The QR login helper no longer builds. The shared helper classes it relies on have been reorganised into new packages and renamed, and it still points at the old ones: the bean package for parse results and formatters, the old callback classes, the old CommonUtils method names, the config level getter and the old result-wrapping helper. Its proxy body decoder also has a problem: it downloads the content and then returns an empty array, so nothing is served back. I want the helper to compile against the current shared classes, keep its existing behaviour, and return real proxy content.

Right now the helper still names types and methods that the rest of the module has stopped using. The sibling client classes already import ParseResult and ResultFormatter from the vod package, QueryAppender from query, UrlBuilder from url, and HeaderBuilder from util in place of binary.HttpResponses. This helper still refers to bean.ParseResult, bean.ResultFormatter, Episode, DismissTask, QrActionTask, SwitchDismissListener, MultiTask, DismissHandler and CancelListener. The cause is a package move that never reached this file. It is not a logic change.

Most of the work is moving each reference to its current counterpart. Episode becomes ShareItem. The cover now goes through setFormat rather than setPic, because that is the setter the new bean has. ParseResult's setters become the vod-style ones. setOrigin, setParse, setHeaders, setUrls, setNames and setType map to setVodName, setVodPic, setTypeName, setVodPlayUrl, setVodPlayFrom and setVodTag, and each keeps the value it gets today. ResultFormatter.setItems becomes setSubs. QrRequest's setTitle and setSource become setAppId and setTicket, and they still take title and mCover. In CommonUtils, normalizeName, isVideo and getSubtitleName become cleanName, isMedia and getExtension. ErrorLog.append becomes ErrorLog.log. TextUtil.isNullOrEmpty becomes isEmpty. On the config side, getLevel becomes getThreads. The proxy URL now comes from HeaderBuilder.proxyUrl, which gets the same thread count and token that wrapResult got. The `<= 1` check that picks the direct path over the proxied one stays as it is.

The dialog callbacks need more care than a rename. I could write new small listener classes inside this helper. Instead I reuse the shared dispatchers in the callbacks package, which take an action index. Cancel and dismiss go through CancelDispatcher and DismissDispatcher, each with index 3. The QR poll task becomes PollTask, and its mode changes from 1 to 2. The delayed dismiss uses ActionDispatchTask(6, helper). dismissSafely and restartQr both use SubmitTask with a null payload, at index 0 and 1 respectively. The negative button becomes NeutralClickListener(0, helper), next to the neutral button's index 1. These indices only mean something inside the dispatchers, so I still need to read each dispatcher's switch. I need to confirm that each index leads to the same helper method the old dedicated class called. A wrong index would compile fine and then fire the wrong action.

decodeBody is the one place where behaviour really changes. It fetches the body through HttpClient.fetch and fetchToken. Then it throws the bytes away and returns an empty Object array, which the proxy cannot serve. It will now pass the bytes through TextHelper.transformBytes, in place of CommonUtils.convertBytes. It will return status 200, the content type "application/octet-stream", and a ByteArrayInputStream over the data. That is the three-part shape the proxy expects. The fetch can fail, so the method now declares throws Exception and passes the error on. Every caller then has to handle or pass on that exception, and I need to check them.

There are edge cases. buildDetail still returns an empty ParseResult when the host is empty. Subtitle matching still lowercases both keys and accepts a substring match in either direction. The only difference is that it goes through cleanName. Because the renamed CommonUtils methods may not behave exactly like the old ones, I should compare cleanName with normalizeName and getExtension with getSubtitleName. If getExtension returns the extension rather than a name, isSubtitle has to read it the same way.

A test should cover several things. decodeBody should return a three-element array whose stream yields the transformed bytes. In the play-URL path, a thread count of 1 should give the raw token, and a higher count should give the HeaderBuilder proxy URL. buildDetail should fill the vod fields and pair subtitles with videos as it does now. Each dialog action index should reach the intended helper method.